The Twitter helper class passes messages between its worker threads and its UI handler using bare numbers such as 1 and 2 for the message code and argument. It is hard to tell which number means a login result, an upload or a post, so a small edit could easily send a message to the wrong dialog or error path. Please make the messages sent and the handler's checks use the class's named codes consistently, and tidy the small redundancies nearby. The login, upload and post behaviour should stay the same.

The handler's handleMessage branches on msg.what == 1 and msg.arg1 == 1 to choose between the two token error messages and showLoginDialog, and on msg.arg1 == POST for the post dialog. The senders are just as mixed. The upload thread sends obtainMessage(UPLOAD, 2, ...), the login thread sends obtainMessage(what, 1, ..., authUrl), and sendTweet copies POST into a local called what only to hand it to a thread. Anyone reading the handler has to hunt through every sender to learn what 1 or 2 stands for. That mix of named and bare codes is the real problem.

I'll add a named login code and use it wherever the login path and the handler currently use 1. The upload sender will pass UPLOAD as its arg1, and sendTweet will pass POST directly, which drops the needless local. I'm keeping the handler's branch order and only replacing the literals, because restructuring it into a switch would risk changing which branch wins when what and arg1 overlap. The catch is that this only keeps behaviour the same if the new login code equals 1. Before moving on I still need to check how UPLOAD's value compares with the 2 it replaces in the upload message, and whether it collides with LOGIN or POST in arg1. I also need to look at what values the login thread's what can take. Along the way I'll make hasAccessToken return the plain comparison and remove the unused context local in twitPic.

A test should drive each path and check where it ends up. A failed request token should report "Error getting request token". A good auth URL should open the login dialog. sendTweet should open the post dialog, and the upload message should reach the same handler branch it reaches today.